The float manager keeps a size field called "screenSize", but it does not hold the physical screen size. Its height drops the navigation bar when the bar is visible, and its width comes from the float container's measured width when there is one. The name misleads anyone placing or clamping the floating view. Please rename it to describe the usable window area, with no change in behaviour.

The layout listener fills `floatManager.screenSize` in two places. For height it takes `heightPixels` and subtracts `ScreenUtils.getNavigationBarHeight(context)` unless `ScreenUtils.isNavigationBarHidden(context)` says the bar is hidden. For width it uses the measured width of `MiFloatManager.getFloatContainer(floatManager)` if that is above zero, and otherwise falls back to `widthPixels`. So the value is the area the floating window can actually use, not the display size. Code that reads it as the full screen could misjudge edges near the navigation bar. I could add a comment, or keep the old field and add a second one. A comment leaves the wrong name at every call site, and two fields would drift apart. A plain rename fixes the meaning everywhere at once.

The declaration in the manager class, and probably every reader of the field, has to change together, or the build breaks. That is the main thing to check across the project. The arithmetic and the fallback stay exactly as they are. The log calls keep their encoded prefixes and now append the renamed object. A test should confirm that the height is still reduced only when the bar is visible, and that width still falls back to `widthPixels` when the container is missing or reports zero.